The shotgun ammo crafting GUI keeps converting items in slot 0 into shotgun bullets even when the player's stored shotgun ammo is already near the top. Players can overfill their reserve this way. The GUI should refuse a conversion once the reserve would pass its cap, as the pistol GUI should too.

Right now the per-tick procedure only looks at how many items sit in slot 0. When the count is 3 it shrinks the slot by 3, and when it is 2 it shrinks it by 2. Each branch then probably credits the player's MaxBulletShotgun variable. Nothing checks the current reserve before that happens, so the value can grow with no limit. The fix is to add a second condition to each branch, read from the player capability. The 3-item branch runs only while MaxBulletShotgun is below 48, and the 2-item branch only while it is below 32.

I am guarding the existing conditions rather than clamping the value after the credit. That way the items stay in the slot instead of being eaten for nothing. The pistol procedure gets the same treatment against MaxBulletPistol, with limits of 96 and 64.

A test should put the reserve just under each threshold and check that the conversion happens. It should then put the reserve at exactly each threshold and check that the slot is left untouched.